Merging one storage into another currently loses items. When the target has no free type slot, any item type it cannot take is simply discarded, because the source is wiped afterwards whatever was accepted. The merge should move only what the target actually accepts and leave every refused type, with its full count, in the source, so that the source's items, index and total count stay correct and nothing disappears.

Right now `mergeInto` copies the source's item list, calls `insert(target, template, count)` for every entry, ignores the return value, and then clears the source's items and index and sets its cached total to 0. So a type refused by a target that cannot accept new types, where `insert` returns 0, is lost. The block code checks for new types before a linked merge, but the service method itself should not destroy data. I plan to use the return value: when `insert` returns more than 0, I remove that entry from the source list, and otherwise I leave it. I could update the index and total by hand for each moved entry, but calling `source.rebuildIndex()` once after the loop is simpler. I expect it to rebuild the index and the cached total from whatever is left, though I need to confirm it recomputes the total. I should also check that `insert` accepts a whole count or nothing, since only then is removing the whole entry on a positive return correct.

While here, I want the index removals in the drain and remove paths to use the two-argument `remove(key, entry)`. That way a key is removed only if it still maps to that exact entry. The javadoc and the comment in `BrivaLinBlock` also need updating to describe the new behaviour. A test should fill an IRON-tier target, then merge a source holding one type the target already has and one new type. It should check that the shared type's counts are added in the target, and that the source keeps just the refused entry with its count and a matching cached total.